The video-picker bean still exposes its fields under single-letter names (e, i, j, k and others), so code such as PickFirstVideoTask is hard to read and easy to get wrong. These fields should get descriptive names, such as content URI, display name and thumbnail, and every caller should keep working the same way.

Today PickFirstVideoTask walks the queried videos and takes the first one whose timestamp is between 6000 and 600000 inclusive. It copies that video's uri, displayName, thumbnailUri and thumbnail into fields e, i, j and k of ViewNewSelectBean, then breaks. Nothing about those letters says which value sits where, and mixing up j and k would compile without complaint. Renaming the fields on the bean to contentUri, displayName, thumbUri and thumbnail, and adding duration, width and height in place of f, g and h, makes each assignment match its source.

The bean's declarations have to change, and so does every reader and writer. LoadVideoListTask sets all seven fields, and anything that reads the bean, probably an adapter or the publish flow, still needs a look. Behaviour has to stay the same: the range check, the early break and the field values are untouched. A test should pin down that the chosen bean gets the first in-range video's four values.